A few Robolectric tests in UserCentreRulesTest advance the UI loop by only a single frame before asserting, for example that "退出登录" is hidden or that no request reaches "/my-profile/update" or "/my/share". Work queued behind that frame may not have run yet, so these checks can be unreliable. The tests should let pending UI work fully settle before asserting.

Today these tests call frame() from UserTestBase after clicking into SettingActivity, after cancelling SetGenderDialog, and after the failed Share.shareTenant call. A single frame probably runs only what is due right now. Anything posted while that frame runs, such as a view update or a deferred network call, could still be waiting when the assertion runs. That matters most for the negative checks: server.requests(...) returning 0 proves nothing if the request just hasn't been sent yet.

I'll switch these call sites to a frames() helper that keeps advancing until nothing is pending. I'd rather do that than add extra frame() calls by hand, because a hand-picked count is brittle. frames() needs to exist in UserTestBase, so I still need to check that. The tests should still pin down the same outcomes: the logout entry is GONE, and the update and share endpoints get zero requests.